The bridge contract that the AE side calls into now also asks for three things the service desk bridge cannot yet answer. These are the credential library's protocols, whether chat requests have include or exclude support groups set, and whether a named integration service (msTeams, msCalendar, outlookOffice) is enabled. Until the bridge answers them, those callers cannot be served.

The bridge implementation ends with deletePlatformAIConfForPortal, and it has to keep up with AeSdpBridgeInterface, which now declares getCredProtocolsDO, checkIfINCLUDEEXCLUDESGConfigured and getIsIntegrationServiceEnabled. The class won't compile until it implements them. For the protocols, I return every row of the Protocols table through DBUtilities.getRows with a null criteria, because the library wants the full list and not a filtered view. For integrations, I delegate to IntegrationUtil.isServiceEnabled so the service name passes through unchanged and no second source of truth appears.

For chat support groups I return false outright. The chat server isn't reached in this build, so no include or exclude groups can be configured. Callers should treat that as "not configured" rather than hit an exception. Tests should cover three things. The protocols DataObject should match the table contents. An enabled and a disabled service name should come back correctly. And the chat check should always be false.